Across the list screens and adapters, variables carry names copied from elsewhere. TehsilAdapter and TehsilFragment call their tehsil lists "categories", DomicileAdapter calls its list "challanItems", and parsed responses are all named "yourList". This makes the code misleading to read and easy to mix up with the real category screens. Names should say what each list actually holds, with no change in behaviour.

TehsilAdapter keeps its ArrayList<Tehsil> in a field called categories. It reads that field in onBindViewHolder to show getUrduName or getTehsil, depending on languageOption. It reads it again in the click listener that opens a CategoryFragment for the chosen tehsil, and in getItemCount. Since CategoryFragment has a real categories list of its own, the shared name makes it look like the tehsil adapter deals with categories. I'll rename the field and the constructor parameter to tehsils and update every use inside the class. Keeping the old name with a comment would still mislead anyone searching the code. The constructor signature keeps the same types, so callers such as TehsilFragment need no change for it to compile.

The same cleanup belongs in the neighbouring files. In TehsilFragment, categories becomes tehsils and filteredcategory becomes filteredTehsils. The "yourList" locals in the fragments' response handlers get names that match their element type. DomicileAdapter's challanItems becomes domicileItems, and EmployFragment's filteredcategory becomes filteredEmploys. I'll also fix the CompalinSave spelling in ComplainFragment, along with the password parameter name in isPhoneValid, and update each caller and comment. Nothing should change at runtime. The fragment still shares its list with the first adapter and refills it in place before running the search again. A quick check that the tehsil list still fills, filters and opens a category screen on tap is enough.